Some local variable and parameter names in the config-loading and shop code are misleading. For example, a list that holds bought items of any shop type is called "boughtShoes", and "fleDf" is unclear. Rename them so they describe what they hold, with no change in behavior.

In ShopManager, loadItems takes a DataFileSection called shopFile, but the value is a section, not a file. In the method that builds the bought-items map, each type in TYPES reads its integer list from the "game-state" preferences into a variable named boughtShoes. The loop runs over every shop type, so "shoes" is wrong for every type except one. I'll rename the parameter to shop and the loop variable to boughtItems. Both are local, so nothing outside the method depends on them.

Elsewhere, Configuration and ArtifactManager both name the parsed DataFile "fleDf", which is hard to read. I'll rename it to dataFile in both. None of this changes behavior: the same sections, data items and preference keys are read in the same order. A test doesn't need to check anything new beyond confirming that the shop, artifact and config loading still return the same results as before.